The file-event DAO still uses the old logging tag and the old names for its per-module bookkeeping: a "count" map, a "cache" map and a "load cache" helper. The "cache" map actually holds how many rows per module are still within their delay time, which is what the unreported-count check subtracts. These names no longer match the shared DAO members the other DAOs use, and they hide what the values mean. The DAO should use the shared names, so it builds against them and reads clearly, while logging, counting, expiry deletion and the upload trigger behave exactly as before.

The DAO keeps two per-module numbers. The first is how many file events are stored. The second is how many of them are still inside their delay window. On insert, the upload trigger fires when getModuleCount(moduleId) minus getDelayCount(moduleId) is at least the module's uploadThreshold. In deleteExpired, once rows are removed, the code writes the reduced curCount into countMap and reloads cacheMap through loadCache(db, moduleId). Every log call in the file goes through TAG.

The names are the problem. The getters this same file calls are named for module and delay counts, but the maps behind them are called "count" and "cache", and the refresh helper is called "load cache" even though it counts delayed rows. The shared base DAO probably now exposes these members as moduleCounts, delayCounts, countDelayed and a logTag, so the old names either fail to resolve or point at leftovers. I still need to check WCDBBaseDao to confirm the exact members and whether logTag is per instance or static.

I'm doing a straight rename rather than adding local aliases or keeping private copies of the maps in this DAO. A second copy of the counters would drift from what the getters read, and then the threshold check in the insert path would compare stale numbers. Writing through the shared maps keeps one source of truth. Every log call switches to logTag with its message text unchanged, so existing log filters only depend on what the tag itself resolves to.

The refresh order has to stay as it is. moduleCounts gets the post-delete curCount, and delayCounts is recomputed from the database under the same lock. Only then does onEventsDeleted run, outside the lock, and it may still receive null when the first delete removed nothing. The early return when the module config is null stays. The catch block still logs and swallows the exception, so the caller's insert path continues. The comment above the refresh still names getCount and getCachedCount. That is worth a look, since those are probably no longer the getter names.

Other code needs a check too. The getters in the base class must now read from moduleCounts and delayCounts. Any other DAO, or the base class itself, that still calls loadCache, or refers to countMap or cacheMap, needs the same treatment. I'll search the project for the old identifiers so nothing half-migrated is left behind.

A test should insert file events for one module past its limit so that deleteExpired runs. After that, getModuleCount should equal the number of rows actually left, and getDelayCount should equal the rows whose start_time is still within delay_time. A separate case should show the upload trigger firing exactly when unreported rows reach uploadThreshold, and not one row earlier. One more case should confirm that onEventsDeleted receives null when nothing was deleted.